The freebet button view inflates its layout and sets its label strings through hard-coded numeric resource IDs. These numbers are unreadable, and they break without warning when resource IDs are renumbered between builds. The view should refer to its layout and strings by their symbolic resource names, so the code stays understandable and keeps resolving the right resources.

Right now StreamBetFreebetButton passes literal integers to View.inflate in its constructor and to setText in setFreebet and setEvdenix. Nothing ties those numbers to the resources they mean. A reader has to guess which string means "select" and which means "selected". If aapt assigns different values in a later build, the view silently inflates or shows the wrong thing. The right fix is to reference R.layout.view_stream_bet_freebet_button, R.string.freebet_button_select and R.string.freebet_button_selected. That also needs an import of com.weltadex.android.R. I still need to check that these resource names exist and map to the IDs now in use.

The behaviour must not change. Null versus non-null freebet still picks select versus selected. setEvdenix still resets the label to select while keeping selectedFreebet. The constructor still assumes the first child is the TextView. The same cleanup is going on in sibling views and bindings, some of which import app.R instead, so I should check which R package each module uses. A test could inflate the view and check the label text for a null and a non-null freebet, and after calling setEvdenix.